The avatar loading in the accounts list is written as an unreadable chain of single-letter Glide calls, the same as elsewhere in the app. It should use Glide's normal readable API, keeping the circular crop, the default-avatar placeholder and the error image, so anyone can follow and maintain it.

In getView of AccountsAdapter, when profile_pic_url is non-empty, the code calls Glide.b(context).a(url), then passes a one-element array of com.bumptech.glide.d.g holding a CropCircleTransformation built from Glide.a(context).a(). It then calls a(...) and b(...) with ic_default_user_circle and finally a(icon). From where they sit, these are probably load, bitmapTransform, placeholder, error and into. Nobody can read them, and they only work if the Glide library keeps those exact member names. I'll write the chain as with, load, bitmapTransform, placeholder, error and into, and build the transformation from Glide.get(context).getBitmapPool(). The empty-URL branch that sets the default resource stays as it is.

I'm not adding a shared helper. UserAdapter, CommentAdapter, BookmarkAdapter, ProfileFragment, MainActivity and CommentFragment use the same pattern and each gets the same in-place rewrite, as do the simpler thumbnail loads. A check should confirm that avatars are still cropped to a circle, that the default icon shows while loading and when a load fails, and that the project builds against the Glide version it declares.